This participants fragment binds its views by calling the ButterKnife library directly in onCreateView. It should instead go through the project's shared view-binding helper, so that all fragments bind the same way and binding behaviour can be changed in one place.

Right now onCreateView inflates fragment_meeting_overall_participants and, inside an also block, calls ButterKnife.bind(this, it). That fills the @BindView fields and throws away the returned Unbinder. It works, but it ties this fragment to the library's entry point rather than to the common helper. I want to replace that call with ButterKnifeBind(this, it) and leave the inflate-and-return flow as it is. I prefer that over wrapping the call in BaseFragment myself, because the helper probably already exists for exactly this purpose.

No import is added for the helper. So I still need to confirm that ButterKnifeBind resolves as it stands, probably as a top-level function in the same package or a member of BaseFragment, and that it accepts a fragment plus a root View. Once the call is gone, the butterknife.ButterKnife import is unused and should be dropped. The BindView import stays because the annotated fields remain. A test should check that after onCreateView the @BindView fields, such as the RecyclerView, are non-null and usable.